The slideshow screen no longer builds against the rest of the game. It still refers to the configuration and converter classes in their old packages, and it uses the older texture-cache types and scene methods whose names are unclear single letters. The other screens, such as the transition and ending screens, already use the current API. I want the slideshow to compile again and behave exactly as before: it loads slides from the config, draws images and animations, lets a tap continue to the menu once ready, and frees every texture it loaded.

Right now the slideshow reads file names from the config. Each png slide is loaded through `t.a(path, true)` and stored as a `u`. A slide is drawn by fetching its texture with `u.d()`, and it is freed with `u.b()` when the screen tears down. The camera is centred through `position.a(...)`. Once the slides are ready, `Gdx.input.c()` serves as the tap check. Moving on to the menu calls `this.destroy()`, builds a `MenuScreen` with `setup(0)`, and hands it to `GameManager.switchScene`. The loading screen is attached with `addChild`.

The trouble is that the rest of the project has moved on. `GameManager` now imports `ValueConverter` from `cn.zaldelor.script.util` and `ConfigNode` from `cn.zaldelor.script.vm`. The new transition and ending screens load textures with `TextureCache.load(path, true)`, draw with `CachedTexture.getTexture()`, free with `release()`, and centre the camera with `position.set`. The ending screen reads taps through `justTouched()`, and both detach themselves with `removeFromParent()`. This file still uses the old names, so it doesn't line up with any of that.

I'll rename in place and map each call one to one. `t.a` becomes `TextureCache.load`, `u` becomes `CachedTexture`, `d()` becomes `getTexture()` and `b()` becomes `release()`. In the scene calls, `addChild` becomes `attachChild`, `destroy` becomes `removeFromParent`, and `switchScene` becomes `setScreen`. I could keep thin shims under the old names, but that would leave two vocabularies for the same classes. I'm also tempted to fold the repeated release loops into one helper. I'll hold off on that so this stays a pure rename and the behaviour is easy to compare.

Most of the risk is in the `instanceof` checks. The frame list mixes plain textures, `AnimationSlot`s and nested collections, and the type is tested in four places: the top-level release loop, the nested release loop, the single-slide render and the collection render. If any one of them still tests the old type, that texture either skips rendering or falls through untouched at teardown and leaks. So every branch has to change together. I'm fairly sure `d` and `b` correspond to `getTexture` and `release`, but I'll confirm that against the cache class before relying on it. The order of `removeFromParent` before building and setting the menu stays as it is, and so does the path where there is no title node and the loader's completion goes straight to the menu.

Some things still need a look. The `ConfigNode` and `ValueConverter` calls elsewhere in this file must still match their signatures in the new packages. `LoadingScreen`, `MenuScreen` and any other caller of `destroy`, `switchScene` or `addChild` probably need the same renames, and I should confirm `GameManager` really exposes `setScreen`.

Beyond compiling, a test should check a few things. A config listing png slides should fill the frame list with `CachedTexture` instances, including those inside grouped slides. On teardown `release` should be called once for each of them, and animation slots should be handled separately. A tap before ready should do nothing. A tap after ready should detach the slideshow and make a `MenuScreen` set up with 0 the current screen. Without a title node, the loader finishing should lead directly to the menu.